The search results screen no longer builds. The shared classes it depends on were renamed: the result adapter's package and the field names on the search result holder and the adapter. This screen still refers to the old names. I want it to compile against the current names and behave as before. That means the same title with the query, the same subtitle counts, the same filtered rows and click handling, and the same one-time toast of notices. Until then the search feature, and the build as a whole, is broken.

Right now the activity imports SearchResultAdapter from a bare `ui` package. The rest of its ui imports come from app.dorrilio.ui, where the adapter now lives. It also reads `query`, `entries`, `documentsCount`, `skippedCloud`, `unreadable` and `cancelled` from the reader object, and it calls applyFilter with `adapter.filter`. Those names are gone from the shared classes. LongTextActivity, for example, now reads `cachedDocument.items` where it used to read `entries`. So the cause is simply stale references left behind by a project-wide rename, and nothing here needs new behaviour.

The fix is to point the import at app.dorrilio.ui.SearchResultAdapter and switch each field access to its current name. The query label becomes `label`, the entry list becomes `items`, and the document count becomes `total`. The two notice counters become `done` and `failed`, the stop flag becomes `running`, and the adapter's filter string becomes `filterText`. I could add alias fields to the holder class so old callers keep working. I won't, because the other callers are already being moved to the new names, and two names for one value would invite drift.

The one place I want to slow down is the notices block. `done` now feeds the skipped-cloud plural and `failed` feeds the unreadable plural. `running` gates the "search stopped" string, which reads oddly for a stop notice. I still need to check against the holder class that these fields carry the same meaning the old ones did. If `running` is true during a normal finished search, the stopped toast would show when it should not. The plural calls pass the count twice, as the quantity and as the format argument, and that must stay consistent after the rename. The savedInstanceState guard stays as is, so rotation still does not re-toast.

Other files that touch the reader or the adapter probably need the same renames; SearchResultClickListener is one worth checking. A test should open this screen with a known result holder and check four things. The title contains the label. The subtitle shows the entry count, the distinct title count, and the total. The rows match the entries. The toast appears only on first creation, with the notices that the counters and the flag call for.